In the attribute screen, the buttons that open the date pattern builder, the number pattern builder and the constant value dialog pass bare integers like 6, 2 and 0 to say which mode to open in. A reader cannot tell what those numbers mean without opening each dialog, and the same number means different things in different dialogs. The dialogs already have named values for these modes. I want every call site on this screen to use those names, so the intent is clear and a mode code cannot be mistyped, while each dialog keeps opening in exactly the mode it does today.

Right now the screen builds its dialogs with magic numbers. The inbound date pattern button calls the DatePatternBuilderDialog constructor with 6. Three near-identical pattern-button listeners check the localized field type, convert it with FieldType.getFieldTypeFromLocalizedType where they do, and then open DatePatternBuilderDialog with 2 for DATE, or NumberPatternBuilderDialog with 0 for INTEGER and FLOAT, passing txtPattern, txtPrecision and btnUseRoundingForFloats as the controls. The constant value button opens ConstantValueDialog with a trailing 0. Nothing here is broken at run time. The problem is readability and fragility: 0 means one thing to the number dialog and something else to the constant dialog, and a slip from 2 to 6 would quietly open the wrong date builder.

The dialogs already expose named mode values. DatePatternBuilderDialog has OUTBOUND_FIELD and OUTBOUND_FIELD_INBOUND_DATE_PATTERN. NumberPatternBuilderDialog has OUTBOUND_FIELD, and ConstantValueDialog has FIELD. Before I swap anything I need to confirm in each dialog class that these names hold exactly 2, 6, 0 and 0. If any of them differs, this stops being a rename and becomes a behaviour change. Since the constants already exist, I am not adding new ones or turning the int parameter into an enum. An enum would be stronger typing, but it would ripple into every other caller of these dialogs in the project. Using the existing names keeps the change to this screen.

There are eleven call sites to update: the inbound date button, the three DATE/INTEGER/FLOAT blocks (nine constructor calls in total), and the constant value button. I have to catch all three copies of the pattern-button listener. If I miss one, the screen ends up half-converted, and that is worse than leaving it consistent. Pulling those three copies into one helper would be tempting, but I keep it out of scope so this stays a pure substitution.

One edge case is the comment above the inbound date button. It still says mode 6 and mode 2. After the switch it stays accurate only if the constants really carry those values, which is one more reason to verify them first. The INTEGER and FLOAT branches keep opening the same number dialog with the same mode, so their behaviour is unchanged. The constant value dialog still gets the combo, the repeat text and the length text, in the same order as before.

For testing, the main thing to pin down is that each dialog opens in the same mode as before. A small test could assert that DatePatternBuilderDialog.OUTBOUND_FIELD is 2, OUTBOUND_FIELD_INBOUND_DATE_PATTERN is 6, NumberPatternBuilderDialog.OUTBOUND_FIELD is 0 and ConstantValueDialog.FIELD is 0. That way a later renumbering cannot silently change this screen. A manual check is also worth doing: click the inbound date button, the pattern button for DATE, INTEGER and FLOAT fields in each place it appears, and the constant value button, and confirm each dialog looks and behaves as it does now.